The take-order details screen loads the user's avatar through an ImageLoader imported from `unnamed`. It is an unclear package that the rest of the wish screens are moving off. The avatar, or the default avatar when the head image is empty, should load through Glide like the other wish screens do.

WishChildDetailsActivity shows the taker's avatar from wishChildBean.getHeadimg(). When that string is empty it falls back to R.mipmap.user_default_avatar. Both paths call ImageLoader.with(this).load(...).into(userAvatar), imported from the `unnamed` package. The neighbouring wish screens are switching to com.bumptech.glide.Glide with the same with/load/into chain. Keeping this one on the odd wrapper leaves two image paths in the wish feature and ties this activity to a package whose origin is unclear.

The call shape already matches Glide's API, so the fix is a straight swap of the import and the receiver. The empty-string fallback logic stays exactly as it is. Passing `this` (the activity) keeps the request tied to the activity lifecycle. A null headimg would still throw on isEmpty(), as it does today; I'm not changing that here. I should probably check whether anything else still imports `unnamed.ImageLoader` before it can go. A manual check should cover both branches: a user with an empty headimg shows the default avatar, and one with a URL loads the remote image.